The settings screen's theme toggle, like several other screens, reads a shared lock object before loading drawables through ContextCompat. Each file reaches for it through a different holder, package or field name, so they do not agree. The app should use one consistent lock reference everywhere, so the code builds cleanly and is easier to maintain.

In SettingActivity, the two methods that switch between the light and dark theme set the colours of darkTv and lightTv. They then assign `Object lock = ResourceHolder.LOCK` from `resources.ResourceHolder` and load the theme icons with ContextCompat.getDrawable. Other screens point the same idea at different places: `compat.ResourceHolder.lock` or `.LOCK`, `resources.ResourceHolder.INSTANCE`, and an unclear `H.g_2.a`. These scattered references are the problem. They probably do not all resolve to the same class, and they are hard to follow. I want every call site to name one holder, `compat.ContextCompatLock.LOCK`. I will not keep patching each file to whichever ResourceHolder variant it already uses, because that keeps the inconsistency alive.

In this file I swap the import and both assignments. The local `lock` is not used within these methods, so the colours and drawables each branch picks (ic_light_theme with ic_dark_theme_uncheck, and the reverse) stay as they are. The remaining callers need the same edit, as do the holder's own definition and any leftover references to the old holders. A check should confirm that the project compiles and that toggling the theme still shows the right pair of icons and text colours.